Once our uncaught-exception handler is installed, a thread that throws an unhandled exception only gets a log line. The handler that was in place before ours never runs, so the normal crash handling, such as the process terminating or a crash reporter firing, is lost. Unhandled exceptions should still be logged and then handled the way they were before.

Right now `UnhandledExceptionHandler.uncaughtException` logs the thread id, name and throwable under `TAG` and then returns. `install()` probably sets our instance as the process default, so whatever handler was the default before is replaced and never called again. Crashes that should end the process or reach an earlier-registered reporter are swallowed after the log line.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a final field when the instance is constructed, before `install()` swaps in ours. After logging, I call it with the same thread and throwable, and skip the call if it was null. Logging comes first so our message is written even if the previous handler kills the process. Storing this per instance fits because `install()` only creates one instance per process. Its check isn't synchronized, though, and if two first calls raced, a second instance could capture the first one as "previous". That case should be looked at separately. A test should confirm that a handler set before installation receives the exact thread and throwable after the log call, and that nothing fails when no previous handler exists.